The login gate and the preference calls in the click listeners are inconsistent across the app. One place asks `isLoggedIn`, another asks `isReady`, and login is opened through either `showLoginDialog` or `goToLogin`. Flags are written with `put`, `setBoolean` or `setString`. All of this should go through one student-login check and one typed preference API, so behaviour stays predictable.

Right now this listener's kritik/saran branch checks `ActivityMain.isLoggedIn(ActivityMain.instance)` and calls `showLoginDialog` when that fails. Otherwise it clears `hasKritikSaranNotif`, then writes `adaNotif_kritik_saran` as false and `Reload_komunikasi` as true through a generic `prefs.put`. After that it cancels notification 3 and opens `ActivityKritikSaran`. The other listeners do the same job with different names (`goToLogin`, `isReady`), and the FCM service writes through `setBoolean`/`setString`. I'm settling on `isStudentLoggedIn`/`showStudentLogin` for the gate and `putBoolean`/`putString` for typed writes, and switching every call site over rather than keeping aliases around.

Nothing about behaviour should change here. A logged-out user still sees only the login and no flags are touched. A logged-in user still gets the same keys with the same values. Other callers of the old names and of `ConfigPrefs` still need a sweep. A test should pin that the logged-out path leaves `adaNotif_kritik_saran` and `Reload_komunikasi` unchanged. It should also pin that the logged-in path stores them as booleans false and true and launches `ActivityKritikSaran`.